The file-based contact import task no longer fits the rest of the contacts code. The store's import methods, the activity's string helpers and the resource class have all been unified elsewhere, and this task still uses the old names. The import should go through the same store operations as the context-menu and popup imports, and its toasts should come from the same string lookup and resource package. Otherwise the module will not build and the import paths will drift apart.

Today `ContactImportTask.importContacts` fills `addedCount` from `contactStore.importNewEntries` and `updatedCount` from `importUpdatedEntries`, passing the activity context, `filePath` and the stored value. The finish handler builds its success message with `getFormattedStringRes` and the failure text with `getStringRes`, both against `com.nd.android.pandahome.R`. The context-menu and popup import paths are moving to `restoreThreadSms` and `migrateCallLogs` on the store and to a single `getResString` helper. The remove and add callbacks move to `com.nd.android.pandahome.hd.R`. This task is the last caller still on the old API, so I am aligning it rather than keeping wrappers around for one class.

I am keeping the arguments, the counters and the message argument order {updatedCount, addedCount} as they are. The order matches the call-count-first, SMS-count-second convention the other callers document. The success rule also stays: it fires when `addedCount + updatedCount > 0`, so 0 added and 2 updated still counts as success. The two refresh broadcasts and the duration value 1 stay too. I still need to check that the renamed store methods accept a file path here, and not only an address as the other callers pass. A test should cover three things: a nonzero total shows the formatted success toast with the counts in order and sends both broadcasts, and a zero total shows only the failure toast.